The shop's cart product and addon models exist only as plain data classes, so nothing is kept across app restarts. Selected products, with their quantity and favourite state, and their addons should be stored locally so the cart survives relaunches.

Right now ProductEntity is a bare data class. Its id defaults to 0 and is kept separate from productId, the remote identifier mapped from FullProductResponse. AddonEntity follows the same pattern with addonId. These look meant as local rows, but nothing persists them. Room fits, since the local-models package already implies it. I'll make ProductEntity an entity on a "products" table and treat id as an auto-generated primary key. The default of 0 then works as "unassigned," and Room fills it in on insert. Using productId as the key instead would stop the same product from appearing twice with different options, so I keep the surrogate key.

AddonEntity gets the same treatment on an "addons" table, and I'll rename its productId column to productAddonId. That's probably to avoid a name clash if the two tables are ever joined. Because data-class equality compares id, a freshly built entity won't equal its stored copy. Other pieces are still needed: converters for any non-primitive fields such as OptionDto lists, a DAO, and registration in the database class. A test should insert two products and check that each gets a distinct id, then read them back with their quantity and isFavourite intact.